The class that holds the app's endpoint and image addresses is called UrlConstants, and that name is vague and inconsistent with what it is for. It should be renamed across the codebase so callers read naturally. Request behaviour must stay exactly as it is.

Today this activity imports UrlConstants and reads two fields from it. The first is requirementAlertUrl, which getUrl returns through String.valueOf. The second is accountUrl, which has the full number with "+" and country code plus "/check" appended for the account check. The holder class is being renamed to ApiUrls, so any file that imports it stops compiling until its import and every qualified reference are updated. The field names stay the same, so this is a straight swap of the class qualifier. The other callers get the same treatment, including the signup fragment, the timeline adapter and the buyer plans activity.

A deprecated alias class pointing at the new one would avoid touching callers, but it would leave two names for the same thing. Since every caller is within the project, updating them all directly is cleaner. Leftover references probably exist in files I haven't edited yet, so I need a project-wide search for UrlConstants. A successful compile is the main check, and a quick test should confirm that the built URLs, such as the account check path, are unchanged.